The retry button on the timetable screen's no-internet view uses a click listener with an unclear, numbered name that says nothing about its purpose. Give it a name that describes what it does, without changing how retrying behaves, so the code is easier to read and maintain.

In TimeTableFragment3, the no-internet layout's retryButton gets a RefreshClickListener2 that holds a reference to the fragment as its owner. The name is unclear: the "2" suffix hints at a second refresh listener but does not say what it does. It also reads as if it were interchangeable with RefreshListener, which is the one attached to the swipe-refresh layout. The listener is bound to the timetable fragment and serves as the retry action. So I am renaming the class to TimeTableRetryListener in its own file and updating the constructor and the one call site in the fragment. I leave RefreshListener and the rest of the setup alone.

This is a pure rename, so the onClick body and the owner field stay the same. The main risk is other references to the old name. I still need to search the project for any other use of RefreshClickListener2 and update it. A test would only need to confirm that tapping retry still triggers the same refresh path as before.